When a post-detail lookup fails with error 2040008, the post list tries to retry that post instead of dropping it, so a post that can no longer be loaded stays in the feed. This callback should remove such a post from the list. It should also use the same progress indicator and toast helper as the rest of the post list fragment.

Today this callback hides the fragment's progressView and shows the blinded-post message through ToastUtils.show. On error 2040008 it calls fragment.retry with the post index. The fragment itself already handles a missing post differently: openPostDetail calls removePost(postIdx) when the post is not in the repository cache. So 2040008 here probably means the same thing, a post that is gone, and it should call removePost instead of retry. I keep the 2040017 path and the ErrorCode.onShowErrorToast call unchanged.

The fragment now uses progressBar and AppUtils.showToast. I point this callback at those too, so it depends on what the fragment actually uses. The sibling callbacks for moving, deleting and noticing posts have the same pattern and need the same edit. Two of their comments still say "retries", so they need a look. A test should check three things. Error 2040008 removes the post from the list. A blinded post shows the alert and toast and then stops. Nothing runs once the fragment is destroyed or detached from its activity.